The ad-reward callbacks on the SDK message listener are awkward to use. The string variant carries the odd name onZjAdReward1, and several int callbacks name their first argument ruleID or point even though it is really a user id. Callers need clear, consistent names: one onZjAdReward overloaded for the ad id, and accurate parameter names.

Today MessageReceiver.MessageListener declares onZjAdReward(int uid, int rewardIntegral) alongside onZjAdReward1(String adId). When the receiver sees the "onZjAdReward1" event, it passes the adId extra to onZjAdReward1. ZjSdkManager implements that callback with a parameter called ruleID and forwards it to sdkListener.onZjAdReward. Its int overrides also mislabel the first argument: ruleID in the reward, expend and not-enough callbacks, and point in onGameExit. These names don't match the interface, which calls it uid. The bodies ignore that argument anyway and pass the stored user field instead. I'll rename the abstract method to a String overload of onZjAdReward, update the dispatch call in MessageReceiver, and rename the override and the parameters in ZjSdkManager.

I'll leave the intent event string "onZjAdReward1" untouched. It is the wire key the broadcast is probably sent with, and renaming it would break senders. The int and String overloads can't clash because their arities differ. I should still check for any other implementers of MessageListener that override onZjAdReward1, since they will stop compiling. A test should send the "onZjAdReward1" event with an adId extra and confirm the string overload receives it, and only that overload.